The refresh list adapter, the base class for paged lists with a pull-to-refresh row and a load-more footer, cannot be built against the real RecyclerView support and data-binding libraries. It overrides and calls methods and types under short, unclear names such as `a()`, `c(int)`, `RecyclerView.a_2` and `android.a.e_2`, and none of these exist in those libraries. Because of this, it cannot be handed to a RecyclerView, and screens such as a new pick-an-option dialog cannot use it. It should work against the standard API and behave the same as it is meant to today. Subclasses supply page data through `setData`.

Today the adapter extends `RecyclerView.a_2` and overrides `a()`, `a(int)`, `a(ViewGroup, int)`, `a(RecyclerView.u, int)`, `a(RecyclerView)`, `c(RecyclerView.u)` and `d(RecyclerView.u)`. It notifies through `c()`, `c(int)` and `d(int)`, and reaches the item view as `holder.a` and the view type as `holder.h()`. The span lookup is typed `GridLayoutManager.c_2`, and staggered params are `StaggeredGridLayoutManager.b_2` with `a(true)`. Layouts are inflated through `android.a.e_2.a`, bindings are `android.a.l` with `e()`, and bindings are flushed with `binding.a()`. None of these names are the public support-library API, so nothing that expects a real `RecyclerView.Adapter` or `RecyclerView.ViewHolder` can take this class. That includes a dialog that sets it on a RecyclerView and gets a `RecyclerView.ViewHolder` in `onItemClick`. The sibling RefreshAdapter is being moved to the standard names at the same time.

My plan is to map each unclear name to the real method it stands for, working from its signature and how it is used, not to add shims. The overloads need care. `a()` returns the count, so it is `getItemCount()`. `a(int)` returns a type compared against 1000/1001, so it is `getItemViewType`. `a(RecyclerView)` installs a span lookup, so it is `onAttachedToRecyclerView`. `a(ViewGroup, int)` is `onCreateViewHolder`, and `a(u, int)` is `onBindViewHolder`. For notifications, a bare `c()` after a state change is `notifyDataSetChanged()`. In `loadMore`, `d(dataCount)` runs when the count equals the data count, meaning there is no footer yet, so it is `notifyItemInserted`. `c(dataCount)` runs when the footer already exists, so it is `notifyItemChanged`. On the holder, `c(u)` sets full span on attach, so it is `onViewAttachedToWindow`, and `d(u)` stops animations, so it is `onViewDetachedFromWindow`. On the data-binding side, `e_2.a` is `DataBindingUtil.inflate`, `l` is `ViewDataBinding`, `e()` is `getRoot()` and `binding.a()` is `executePendingBindings()`.

One real conflict appears. `BaseViewHolder` declares `public final int getPosition()` returning `e()`. Once it extends the real `RecyclerView.ViewHolder`, that would override the library's own final `getPosition()` and fail to compile. I will drop the helper and have `onClick` and `onLongClick` pass `getAdapterPosition()`. One thing to check here: that method can return `NO_POSITION` while an update is pending, so listeners could see that value for a tap during a refresh. Any subclass calling `getPosition()` will now resolve to the library's deprecated version, which probably needs a look.

The abstract data hook becomes `setData`, and `loadSuccess` calls it where it used to call `appendData`. Every subclass that overrode `appendData` has to be renamed, so I need to find them across the project. The doc comment on the hook still speaks of appending, and each subclass still decides whether it appends or replaces. The comments that mention `a()` or `a(int)` should name `getItemCount()` and `getItemViewType(int)` so they stay readable.

Behaviour I intend to keep is the guard in `onAttachedToRecyclerView` that skips wrapping when the manager already holds this adapter's own lookup. That guard stops the wrapper from calling itself. I also keep the rule that rows of type 1000/1001 take `getSpanCount()` while other rows defer to the old lookup or 1. The cast in the `super.onViewDetachedFromWindow((VH) holder)` call stays as it is.

Tests should cover these points:
- `getItemCount()` in each `LoadState`, including null state and `refresh` with `keepExisting`.
- `loadMore` inserting the footer at `getDataCount()` when it is absent and changing it when it is present.
- Full span for refresh and loading rows in a grid, and `setFullSpan(true)` for them in a staggered grid.
- The click listener receiving the holder's adapter position.
- A failed refresh nulling data without `getDataCount()` throwing.